The composable lambda classes, CartContentLambda among them, implement and cast to the unclear interfaces `ok0.p_2` and `ok0.l_2`. They should use the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin callers that pass plain lambdas.

CartContentLambda implements `ok0.p_2`, a two-argument invoke whose meaning is unclear from its name. Its default branch casts the captured callback to `ok0.l_2` before handing it on with the RelocationCartUiState. Every sibling lambda class uses the same pair of names, and `ok0.a_2` stands in the zero-argument role. Anyone reading the code has to guess that these are the arity-2, arity-1 and arity-0 function types. Callers passing real Kotlin lambdas probably only line up because those types match.

I am replacing them with `kotlin.jvm.functions.Function2` and `Function1` here, and with `Function0` where `ok0.a_2` appears. That has to happen in every class that implements or casts to them, or the casts fail at runtime. The other lambda classes change together, and `@Override` comments should name the new interface. A test should build CartContentLambda with a plain Kotlin `Function1` callback and invoke the default branch with a Composer and an Integer, with no ClassCastException.